Analytics calls across the app use several different entry points for the same kind of event with key/value pairs: SensorsAnalytics.track, trackEvent and trackPair. Each call site picks one, so the code is inconsistent and hard to search or audit. We want every pair-style tracking call to go through one clearly named method, with event names and properties left unchanged.

In HistoryV2ViewModel, SensorsAnalytics.track is called twice with "enterReviewList" and a "pageTypeString" pair: once when lastIsRecent is still null, and again when isRecent changes. It is called a third time with "reviewSearch" and pairs such as "ageArray" and "heightArray". Other screens pass the same vararg-of-pairs shape to trackEvent or trackPair. Having three names for one operation is confusing, and a single vararg method named trackWithPairs makes the intent plain at every call site. I rename the calls and leave the arguments alone. The event strings, pair keys, the ifEmpty { listOf(-1) } fallback and the lastIsRecent guards stay exactly as they are, so the payloads sent to Sensors do not change.

Every other call site using track, trackEvent or trackPair with pairs has to switch too, including dialogs, view holders and navigation actions. After that, I still need to check whether the old overloads have callers with other argument shapes before I remove or deprecate them. A test should check that trackWithPairs forwards the event name and all pairs unchanged, including list values such as ageArray.